Shared classes like GameConfig, PathUtil, ButtonActor and GameAssets are imported from a different package in nearly every file. The same class appears under app.common, app.layout, core, util and others. Each should have one home, and every file, this screen included, should import it from there, so the code compiles consistently and stays easy to navigate.

This Kotlin screen in cn.lorrolix.screens currently imports GameConfig and PathUtil from app.common, ButtonActor from app.widget, and GameAssets from app.assets. Other files reach the same classes through app.layout, core, util, game, app.config, app.widgets, actors, app.ui and more. The cause is that each class lives in exactly one package, so these scattered paths cannot all resolve; I'm settling them on config.GameConfig, app.util.PathUtil, widget.ButtonActor and assets.GameAssets. The alternative would be aliases or wrapper classes in the old packages, but that keeps the confusion, so I'd rather fix the imports everywhere.

In this file only the import block changes. ActorEffects, SoundPlayer, UiBinder, ApiConfig and ResponseCallback already use the agreed paths, so they stay. Other files need the same treatment, including EffectPlayer, LabelUtils, Logger, LoadTracker and CellCollector. The real check is a clean full build with no unresolved references, probably followed by a grep for any leftover old package names.